Several response beans each declare their own copy of the same video item class: id, cover, title, flag, price, sales, with identical getters and setters. ShouCangBean1's favourites item is one of them. These copies can drift apart and are tedious to maintain. The favourites item should reuse the shared video item shape, and its fields and accessors should stay the same for callers.

Today ShouCangBean1.DataListBean declares six private String fields: id, cover, title, flag, price and sales. It has getters for all six and setters only for id and title. MyDianZanBean1.DataListBean used to have exactly the same body. That class now just extends VideoBean.DataListBean, so I can make the favourites item extend MyDianZanBean1.DataListBean and drop its body. The class keeps its name and nesting, so code that refers to ShouCangBean1.DataListBean still compiles. I will update the Javadoc to say it carries the like-list item's fields.

I could extend VideoBean.DataListBean directly, but the favourites list is the same shape as the likes list, so chaining through MyDianZanBean1 keeps those two tied together. One thing still needs a look: the JSON library has to populate private fields declared in a superclass. Gson does, but I should confirm which library this project uses. A test should parse a sample favourites response and check that all six getters return the expected values.